Topic list pages set a request option called autoRetry to mean "this load is a user-driven reload or refresh". They later read it back through a cache-related getter, isCacheEnabled, to decide how the follow-up summaries request should behave. Neither name says what the value stands for. A reader would assume the request retries on failure or turns caching on, which makes these loaders hard to follow and easy to misuse. The option and the matching getter should carry one name that says a load is a refresh. Every caller in the topic, video, hot and player pages should use that name consistently.

In this controller every loader builds RequestOptions and sets autoRetry from some refresh signal. getToppedTopics and two of the three getTopicSummaries calls pass the auto parameter. getTopicList passes consumeReloadFlag(), and the reply-created event handler passes true. After the topic list returns, the controller casts the request to KTNetDownloadRequest and passes isCacheEnabled() into requestSummaryAndBind. So the flag set as "autoRetry" is read back as "cache enabled" and fed into the next request's "autoRetry". As far as this file goes, the value carries one idea, "this is a refresh", under two unrelated names.

The options field and the request getter need the names refresh and isRefresh, which probably means changing the RequestOptions and KTNetDownloadRequest definitions. I still need to check that the getter really returns the option value. Then I update the callers. The alternative the code suggests is to keep autoRetry and only add comments. Other controllers already carry comments trying to explain it, though, and they still read wrong, so renaming is cleaner.

This is meant as a pure rename with no behaviour change. Each call site keeps exactly the expression it passes today: auto, consumeReloadFlag(), true, and the value read back off the request. consumeReloadFlag() is still called once per request, so its consuming side effect stays the same. The same rename has to go through TopicListController2, VideoTopicsController, AllPlayersPage and HotPage, including comments and local names like isCacheEnabled that echo the old meaning. Any other user of autoRetry or isCacheEnabled will fail to compile, so the build catches stragglers. I still need to look at what the network layer does with the field, to be sure nothing else depended on a retry meaning. A test should pin down that setting refresh on the options is what isRefresh reports on the completed request. It should also check that a reload still carries that value into the summaries request.